In the GUI item glint mixin, the local variable that holds the 1/256 factor for converting glint offsets into UV coordinates is named `culling`. It has nothing to do with culling. It only scales UVs, so anyone reading the vertex calls is led to think some face or geometry culling happens there. The variable should be renamed to say what it does, with rendering output left exactly the same. This matters because the sheared glint UV math is already hard to follow.

The method begins a batch in format 7 and picks a shear factor: 4 when `direction` is positive, -1 otherwise. For each entry it emits four vertices. Each vertex's glint UV is the offset from (x - 2, y - 2), sheared horizontally by the vertical offset times the shear factor, then multiplied by a constant 1/256. That constant is stored in a local called `culling`. The nearby comment already explains it as "divided by 256", so the name contradicts the comment. It is a plain UV scale, and the name is simply misleading.

I'll rename the local to `uvScale` and update every use in the four `vertex` calls, where each call uses it twice. I considered inlining the literal 1.0F / 256.0F at each use. That would repeat the magic number eight times and hide the fact that one shared scale applies to both U and V. A named local keeps that link clear. The value and the arithmetic stay the same, so every vertex gets identical floats and the output does not change. The shear logic, the buffer begin call and the per-entry loop stay as they are.

This is only a rename inside a method, so nothing else needs to change. The other edited files are probably unrelated, though I'll check that nothing outside refers to the old name in comments. An existing test of glint UVs should keep passing unchanged. Useful values to pin down are 86/256 for U on the bottom-left vertex on a positive pass, and a negative-pass case using a shear of -1.